The simulation log window in SpiceRunner sets its close behaviour with a bare number, and the constructor builds an OK button that nothing ever uses. The code should say what it means, so readers can tell that closing the log frame only disposes that window and does not quit the application.

In the SpiceRunner constructor, the first statement creates a JButton labelled "OK" and discards it. It has no effect except allocating a component, and it is easy to misread as wiring for the okButton parameter, so I'll delete it. At the end, logFrame.setDefaultCloseOperation(2) relies on the reader knowing that 2 means DISPOSE_ON_CLOSE. Replacing it with JFrame.DISPOSE_ON_CLOSE keeps the value and behaviour the same while stating the intent. I use the JFrame constant rather than WindowConstants because logFrame is a frame. It also needs a check that JFrame is already imported here, which it probably is since logFrame is one.

The same literal-to-constant cleanup is happening in the other frames and dialogs, so this file just follows along. Nothing behavioural should move. The only thing worth pinning down in a test is that the log frame's getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE after construction.